In the consultations list, and the other paginated lists, a slow earlier request can finish after a newer one. It then overwrites the table and the page label with stale results after the user has changed filters or page. Only the latest request's results should be displayed.

Right now charger() reads the filters (status, doctor and the rest) on the FX thread. It then starts a new Thread that calls the API and posts the result back with Platform.runLater. There, it sets dernierePage, replaces the table items and updates lblPage. Nothing links a response to the request that caused it. If the user changes filters or pages quickly, the replies can arrive out of order, and whichever is last wins, even when it is stale.

I'll keep a counter on the controller. Each call to charger() takes a fresh number by incrementing it, and the runLater callback returns early if its number is no longer the current one. Cancelling the threads would need more machinery. Because the counter is only read and written on the FX thread, it needs no synchronisation. That only holds if every caller runs charger() on that thread.

In the sibling controllers, the save paths currently call charger() from the background thread, so those calls move into Platform.runLater. This file's callers still need a look. A test should fire two loads, complete the first one last, and assert that the table and label show the second one's data.